When getListBody or getMapBody is called on a BaseResultJson, the result is cached. A later call asking for a different class gets back the first cached result, parsed into the wrong type. This silently hands callers objects of a class they did not request. Each call should return data parsed into the class it asks for, and still reuse the cache when the class matches.

Right now getListBody returns cacheList whenever it is non-null, and getMapBody does the same with cacheMap, whatever clas is passed. The existing comments say as much. So the first call decides the element type for every later call on the same object. A caller who then asks for another class gets elements of the earlier type, which probably fails later with a cast error far from the cause. A failed list parse stores null, so that path already parses again. I want to keep the cache but key it on the requested class. The least intrusive way is to remember the class beside each cached value: a transient Class field for the list and another for the map, set whenever the cache is written. The early return then fires only when clas is identical to that remembered class.

I am choosing this over a map of class to result. One slot per kind is enough for the usual single-type use. A mismatched call simply reparses and overwrites the slot. Comparing with == is fine for Class objects. If clas is null, the comparison also works as long as the same null was stored. The new fields must be transient like the caches so they stay out of serialization. A test should call getListBody with two different classes in turn and check that each result holds the requested type. It should check the same for getMapBody, and check that repeating the same class returns the identical cached instance.